The self-heal rules test still checks the Spring3PInsightKey and Spring3PInsightKeyDuplicate duplicate-key types. These types are being retired along with a wider cleanup of the test suite. Until the test stops using them, it stands in the way of removing them and describes rules the self-heal answers should no longer depend on. The test should keep covering providers per profile set, version resolution and comparison, and content languages, with its description matching that reduced scope.

Right now SelfHealRulesTest has a test, duplicateKeysTellParentsApart. It builds two ArtifactDependencyInsightDto instances that differ only in their last argument ("p" and "q"). It asserts that Spring3PInsightKey treats them as equal and treats a different version as unequal. It then asserts that Spring3PInsightKeyDuplicate is equal with the same parent Model, has the same hash code, and is unequal with a parent whose artifactId differs. This is the only part of the class that touches those two key types, and it is the only reason for their imports. The class Javadoc also lists "duplicate keys" among the rules it covers.

Since the key types are going away, I will drop that test and its two imports outright. I considered rewriting it against some replacement, but I don't know what, if anything, takes over the duplicate-detection role. Asserting behaviour I haven't confirmed would be worse than leaving the test out. The isOlder assertions just before it stay as they are, including the milestone, equal and null-version cases. The Javadoc sentence needs to lose "duplicate keys" so it still reads correctly.

The test may still use the Maven Model import elsewhere, so I need to check before removing it. Otherwise an unused import is left behind. I should also search the project for any other reference to either key type, since a leftover reference anywhere would fail the build once the types are deleted. No new assertion is needed. The remaining tests should still pass unchanged.